The song history list row and its related lambdas extend an unclear local base class, hh.m_2, and return an unclear singleton, rg.p_2.a, instead of the standard Kotlin types. That makes the code hard to read and ties it to opaque helpers. They should use the standard lambda base class and Kotlin's Unit.

Right now SongHistoryItemContent extends hh.m_2 and implements g_2. Its four-argument invoke casts the arguments, delegates to the typed invoke, and returns rg.p_2.a. The same pattern appears in DispatchLambda, SongHistoryKey, SongHistoryNullKey, the SongItemTableKt helper lambdas, and MetaDataSessionSettings.fetchRemoteConfigs. By all appearances, hh.m_2 plays the role of kotlin.jvm.internal.Lambda and rg.p_2.a plays the role of Unit.INSTANCE, but the names give no hint of that. I would rather point straight at the standard runtime types than keep local aliases or rename the helpers. Anyone reading these classes then recognises the function-object shape immediately.

In this file I swap the base class to Lambda<Object>, change the return to Unit.INSTANCE, and fix the imports. The typed invoke and the items list stay as they are. I still need to check that Lambda's constructor arity matches whatever super call the constructor makes. I also need to check that nothing compares returns against rg.p_2.a by identity, because callers doing that would stop matching. A test should show the history rows still compose and that invoke returns Unit.INSTANCE.